While a screen is open, the app does not notice when the network drops or comes back, or when location providers are switched on or off. Offline snackbars and retries only happen when the user leaves and returns. Signed-in users also never get a push token registered, so notifications cannot reach them. After the session service disconnects, screens still treat it as bound and keep calling into it. The base screen should react to these changes live, register push once signed in, and track the session binding correctly, using the shared network-availability check.

Today the base activity checks the network once in onResume, through refreshActions. That shows the no-network snackbar or clears it and restarts the session. Nothing after that listens for system changes. If connectivity flips while the screen is in front, the local "action::device::online" and "action::device::offline" broadcasts that mActionReceiver listens for are never sent. Nothing watches location provider changes either. The network test everywhere goes through NetworkUtils.isOnline, and the shared helper I want to rely on is NetworkUtils.isNetworkAvailable. It asks the ConnectivityManager for the active network and whether it is connected. So showSnackbar and refreshActions should switch to it.

For live connectivity, I'll add a context-registered BroadcastReceiver for ConnectivityManager.CONNECTIVITY_ACTION. It re-emits the system change as the existing local online or offline actions, so the current mActionReceiver handling does the work and no second code path appears. CONNECTIVITY_ACTION is sticky, so registering it delivers the last broadcast right away. onResume has just run the same check, so I'll skip the replay with isInitialStickyBroadcast(). Otherwise every resume would fire a duplicate online or offline action, and the snackbar or session restart would run twice. Location provider changes go to a LocationProviderReceiver on LocationManager.PROVIDERS_CHANGED_ACTION. What it does with them is its own concern and probably needs a look on its side.

Both registrations belong beside the local receiver registration and bindService in onResume. They are unregistered in onPause next to the matching calls, following the comment that says those pairs must stay balanced. Registering in onCreate and unregistering in onPause would leak, or throw on the second pause. Manifest-declared receivers would fire when no screen is visible, and that is not wanted here.

Push registration fits best in onServiceConnected, right after initSession. At that point the screen is active and the session is set up. I'll start GCMTokenRegistrationService with the Google sender identifier from the config's tokens. I'll guard on SessionStore reporting an authorised user and on the config, its tokens section and its Google entry all being non-null, because the config may not be loaded yet or may lack that entry. The service is expected to do nothing while a token is already stored, so calling it on every bind is cheap. I still want to confirm that behaviour in the service itself.

Two smaller fixes go with this. onServiceDisconnected sets mSessionBound to true, which is plainly wrong. After an unexpected disconnect, refreshSession would then call into a dead service, so it must be false. refreshSession also delegates to a service method that I'm calling releaseSession. I need to check that this name and its meaning match what SessionService now offers.

Tests should pin down several things. A connectivity broadcast after registration produces exactly one local online or offline action that matches isNetworkAvailable, and the initial sticky delivery produces none. Both receivers are unregistered on pause, and resume followed by pause twice does not throw. The push service is started only when the user is authorised and the config has a Google token. It is skipped when the config, the tokens or the Google entry are missing. mSessionBound reads false after onServiceDisconnected, so refreshSession no longer reaches the service.